The chat image layout still builds its server thumbnail URL through the old thumbnail URL helper, while other screens get thumbnail URLs from the shared image URL utility. It should use that same utility, so every screen builds thumbnail URLs one way and the old helper can be retired.

ChatImageLayout chooses what to show as an image. When the cached file exists, it uses the file's URI. Otherwise it asks ThumbnailUrlManager.getInstance().getCommonThumbnailUrl for the server thumbnail, passing the application context and the url. Other places, such as the problem detail posts adapter, are moving from their own helpers onto ImageUrlUtils. This class would be the odd one out and would keep the old helper alive. Probably the cleanest move is to call ImageUrlUtils.getInstance().getCommonThumbnailUrl with the same arguments and change only the import. The cached-file branch and the TAG_CHAT_IMAGE tagging stay as they are.

I still need to check that ImageUrlUtils's getCommonThumbnailUrl gives the same result as the old manager's for chat URLs. Otherwise thumbnails could change size or miss the cache. I also need to find any other callers of ThumbnailUrlManager. A test should check that a missing local file produces the same thumbnail URL as before, and that an existing file still resolves to its file URI.